The report and application list tests never go back to a list screen after a detail or add screen closes. Instead they start a fresh list each time. Because of this, they cannot catch a list that shows stale rows, or duplicated rows, when Android restarts it. The tests should return to the same list instance the way Android does and check that each entry appears exactly once, on the right tab.

Today `openFromList` in this base class takes a list activity class and an intent, builds and sets up the list itself, then taps the first row. The caller never gets the list back. `open`, which keeps the `ActivityController`, lives only here in `ReportTestBase`, so tests built on other bases, such as the apply tests, can't hold on to a screen. To let a test come back to the very list that opened a report, I'll move `open` up into `ServerTestBase`, next to `start`, and add a way to pause, stop, restart and resume a controller.

Here I'll keep the class-based `openFromList` as a thin wrapper over a new overload that takes an existing `Activity`. That way a test can keep the list's controller and reuse it after the detail closes. The Robolectric imports then go away from this file. After switching tabs, I'll call `settle()` before waiting for rows, so that a load left over from an earlier tab doesn't get mistaken for the tab's content. Tests should pin down that after `returnTo` each report shows once, under the right tab.